The choose-student screen can crash in two cases. One is scrolling the student list when the first visible position does not map to a loaded item. The other is tapping the class filter before the department list has loaded. Both should be handled without crashing. The filter should still open with real departments once they arrive.

In the scroll listener, position comes from findFirstVisibleItemPosition when the layout manager is a LinearLayoutManager. That call can return -1, or an index past the current data after the list is replaced. adapter.getItem(position) then throws. I'll read the item with adapter.data.getOrNull(position) and update the sidebar text only when an item exists. For a bad index the sidebar simply keeps its last letter, which is fine. The idle-state reset after it stays as it is.

In onClick for tvSelClasses, MomentClassesFilterPopup is built once and cached in mFilterPopup. If the tap comes before departmentsData has a value, the popup is built with null. That either crashes or leaves an empty popup cached for good. I'll build it only when mFilterPopup is null and departmentsData.value is non-null. A tap before the data arrives then builds nothing, and a later tap builds the popup with the data. I still need to check what the rest of the branch does when mFilterPopup stays null. Tests should cover scrolling an empty or refreshed list, and tapping the filter before and after departments load.